The OK and CANCEL buttons in the structure confirmation dialog are not centred inside the dialog panel. Their horizontal placement depends on the full screen width, so they drift off the panel or sit lopsided at different window sizes. They should stay centred within the dialog at any resolution.

Today the buttons are placed at k + (field_146294_l - 80) / 2. The comment says the OK/CANCEL pair spans 80 pixels, so subtracting 80 and halving is meant to centre that pair. k is probably the panel's left edge, though I should confirm how it is set. field_146294_l looks like the screen width. That mixes two frames of reference: a centring offset worked out across the whole screen is added on top of the panel's left edge. The pair is only centred on the panel when the screen happens to match the panel, and at wider windows it can be pushed past the panel's right edge.

The fix is to centre against the panel's own width. I'll use xSize in both expressions and keep the +40 offset for CANCEL. Another option is to drop k and centre on the screen. That only works if the panel is itself centred on the screen, and tying the buttons to the panel's width is clearer. This class needs an xSize field that holds the panel width, and it should match the width used when k is computed and the background is drawn. That may mean changes elsewhere. A test should check that the pair's midpoint equals k + xSize / 2 at several screen widths.